Looking up a city by city name and province name returns wrong results. A city gets paired with a province it does not belong to, so callers can get a city/province combination that does not exist. The lookup should only return cities that actually belong to the matched province.

QUERY_CITY_PROVINCE_BY_NAME_SQL joins city and province, but its ON clause only filters each table separately by name with LIKE. It never relates the two tables. The result is a cross product: every city whose name matches is paired with every province whose name matches, even provinces the city is not in. With loose LIKE patterns this can return many bogus rows, and a caller taking the first row may get the wrong province id.

The hot-city query in the same class already joins on hotcity.pid=province.id. I'll follow that and add city.pid=province.id to the join condition, keeping the two LIKE filters and the selected columns as they are. The caller's bind arguments and column order don't change, so nothing else should need touching. A test should look up a city name that also exists under another province, or use a broad province pattern. It should check that every returned row's province id equals that city's pid, and that a city paired with a non-matching province name returns no rows.